FragmentTabAdapter has its own page-lookup method, getFragment, next to getItem, and both hand back the same fragment for a position. I want that duplicate dropped so callers use getItem. Every activity that reaches page 0 to push data must keep working unchanged.

FragmentTabAdapter extends FragmentPagerAdapter and keeps a fragments list. getCount returns fragments.size(). Next to that, it exposes getFragment(position), which returns fragments.get(position). getItem already exists, since the base class requires it, and it probably returns the same list entry. If so, the helper is redundant, and having two names for one lookup invites drift. I will delete getFragment and switch each call site to getItem(0) with the same cast. This activity has two such sites: the onSuccess callback that fills RegisterCountFragment, and the registerRadio branch.

Before removing it I need to confirm that getItem really does return fragments.get(position) and does not construct a new fragment. Otherwise the casts would land on a detached instance and setData or showPieData would update nothing that is visible. The same swap is needed in NewMenzhenGuahaoLiangActivity, NewMenzhenDoctorActivity, InComeActivity, NewMenzhenKeshiActivity and TestActivity. I also need to search for any other callers. A test should check that getItem(0) returns the exact instance passed in and shown at page 0.